The privacy consent dialog builds its text from a different span helper than the shared SpanUtils builder. That builder can only make clickable coloured pieces; it has no way to give plain, non-clickable text a colour. The dialog's grey connecting text needs that before it can switch over to SpanUtils. Agreeing in the dialog should also record that the user has consented.

Right now SpanUtils wraps a SpannableString over the whole text. It offers setClickSpan, which attaches a ClickableSpan that paints the link colour and drops the underline. Pieces are finished with create() and joined with concat. The privacy dialog mixes red clickable titles with grey (#333333) surrounding text. That grey text only needs a colour, and SpanUtils cannot do that, so the dialog cannot move onto it as things stand. I'll add a chainable foreground(color) that sets a ForegroundColorSpan over the full text with SPAN_EXCLUSIVE_EXCLUSIVE, matching setClickSpan. I won't reuse setClickSpan with a no-op listener, because that would make the grey text tappable. I'll also update the class doc comment.

In the dialog, I'll move the calls over to from/setClickSpan/foreground/create and wrap the pieces in a list for concat. onAgreeClick should mark PrivacyAgreement as agreed. The tests should check three things. Tapping the first clickable span opens the service agreement URL. Agreeing records consent and reports 1. Disagreeing leaves consent unset, reports 2, and dismisses the dialog.